The company search screen still depends on Kotlin synthetic view imports and on base-activity, dialog and view-model names that the rest of the app is dropping. Once those go, the screen no longer compiles. The search box also misbehaves. Its text-change stream is subscribed off the main thread. Each filtered query registers another observer on the company list, so list updates fire repeatedly as the user types. The screen should build against the current shared APIs and layout binding names. It should filter once per settled query and show the "not found" state correctly for an empty result.

Today `SearchCompanyActivity` reaches `companyNotFoundedContainer` through a `kotlinx.android.synthetic` import. It wires the binding through `mBinding.mPresenter` and `mBinding.textView`, and it observes `viewModel.companies`. It uses the base-activity helpers `handleResult` and `handleError`, passes `canceledOnRightButton` to `DialogUtils.confirmDialog`, and calls `showView`/`hideView` as free functions that take the view. The other activities in the app are moving off synthetics and onto the renamed shared APIs: `DialogUtils`, `AnalyticsTracker2`, `setLiveDataStates`, and a cached view lookup on the base activity. This screen has to follow or it stops building.

The search pipeline has two real defects apart from the renames. First, the `RxTextView.textChangeEvents` chain carries `subscribeOn(Schedulers.io())`. Subscribing to a view's listener has to happen on the main thread, so the subscription is set up on the wrong thread for no benefit. The debounce already moves work onto a computation scheduler, and `observeOn(AndroidSchedulers.mainThread())` brings the results back. I drop the `subscribeOn` and keep the `observeOn`. Second, the success callback calls `filterCompanies(it)` and then `observeCompanies()`. Each call does `observe(this, Observer { ... })` with a fresh lambda, so every settled query stacks another observer on the same LiveData. After a few queries, one list update runs `updateAdapterCompanies` and toggles the empty container several times. The callback should only filter. `observeCompanies` must be called once during setup, and I still need to confirm where it is invoked now, probably `initViews`, and add the call there if it is missing.

For the views I follow the pattern the other activities use. I add private getter properties backed by the base activity's cached lookup, one for the not-found container and one for `addCompanyButton`. I use getters rather than `lateinit` fields so nothing resolves before the layout is inflated. The `!!` fails loudly if an id disappears from `activity_search_company`. The empty-state toggle becomes the receiver-style `showView()`/`hideView()` extensions. I keep the rule that an empty list shows the container and a non-empty list hides it.

The binding renames (`presenter`, `queryInput`) only work if the layout's variable and view id are renamed to match. The view model also needs to expose `updateListLiveData` in place of `companies`, so I have to check the layout XML and `CompanySearchViewModel`. The error and success paths map directly onto the new names. `companiesState` still calls `setCompanies` and `updateAdapterCompanies` on success. The add-company flow still shows the confirmation dialog, now with `emitNegative = false` instead of `canceledOnRightButton = false`. It still starts `MainActivity` before `finishAffinity()` and routes dialog errors to `buildErrorDialog(throwable, "")`. I need to check that `emitNegative` carries the same meaning as the old flag.

I also keep the unchecked cast `data as List<Company>`. It is unchanged behaviour, and tightening the result type belongs to a separate change.

A test should pin down three things. Typing several characters quickly produces a single `filterCompanies` call with the trimmed text. After several distinct queries, one emission of `updateListLiveData` updates the adapter exactly once. An empty list makes the not-found container visible and a non-empty one hides it. A check that subscribing from a background test thread no longer happens is also worth having, along with a smoke test that the add-company success path opens the main screen and clears the task.